The feedback screen can only show the logs and diagnostics it offers to send through its own built-in views. Host apps want to supply their own screens for these and be told when the user asks to see them. The feedback flow also needs the signed-in user's id and org id, without reaching into the core user manager itself.

Today the feedback object exposes the shake callback, the shake-to-feedback flag and openFeedback, but nothing lets the app take over the "view logs" and "view diagnostics" actions. The screen falls back to SystemLogsInfoDialog and DiagnosticInfoDialog. I am adding nullable hooks: onRequestLogDetails and onRequestDiagnosticDetails as plain callbacks, plus systemLogsViewHandler and diagnosticInfoViewHandler. The handlers take the Activity, the tapped View and an optional completion lambda. While a hook is null, the screen keeps its own dialogs, so existing apps see no difference. That is why I use nullable vars rather than an interface with default methods. The View type needs an import.

For the user, the view model's currentUser getter blocks on a lookup of the user pair. So I am adding a suspend getCurrentUserAndOrgId. It reads AppticsCoreGraph.appticsUserManager.getCurrentUser() and returns null when no user is set. When a user is set, it returns a pair whose parts may themselves be null. The screen code that consults these hooks still needs a look. A test should cover both cases: hooks set versus null, where null must show the built-in dialogs, and the no-user case returning null.